The utility code, and the code that calls it, is harder to read than it needs to be. Placeholder package names like "Happy Time", "No Data" and "Searching" are repeated as raw strings across several files. There are magic numbers such as alarm type 0 and SDK level 26, awkward `(0).toLong()` comparisons, and throwaway variables like `temp`, `a`, `time1` or `dow`. I'd like a readability cleanup that keeps behaviour exactly as it is, so that the placeholder names cannot drift apart between files and the intent of each helper is obvious to the next person reading it.

In this utility file, `getAppName` returns its argument unchanged when it matches one of three literal placeholders: "Happy Time", "No Data" and "Searching". Other files compare against those same literals or assign them. `AppUsageModel` even carries a comment saying its constructor and `isIdleTime` must use the same literal, and `DataSyncRepo` and `AppDigestRepo` hard-code them too. The fix is to point every use at shared constants in the util package: `ARG_HAPPY_TIME`, `ARG_NOT_FOUND` and `ARG_SEARCHING`. `ARG_NOT_FOUND` has to keep the value "No Data", because `getAppName` passes it through verbatim. I still need to check that the constants exist with exactly those values and hunt down any remaining literal uses.

The rest is local tidying. `alarmManager.set(0, …)` becomes `AlarmManager.RTC_WAKEUP`, which makes the old comment redundant. `SDK_INT >= 26` becomes `VERSION_CODES.O`. The `(0).toLong()` comparisons in `millisToHMFormat` become `0L`. Single-use locals in `isAppInstalled`, `getAppIcon` and `Date.subtract` collapse into direct returns. The lambda `a` in `executeAfter` is renamed `action`, and its doc comment is updated to match.

Elsewhere, `temp`, `time1`, `time2`, `dow` and `daysList` get descriptive names. In `getMonday`, writing `2 - dow` as `Calendar.MONDAY - dayOfWeek` relies on MONDAY being 2 and SUNDAY being 1, which holds for `java.util.Calendar`. Existing tests should pass unchanged. Worth pinning down:
- `millisToHMFormat` output for exact hours, under an hour, and mixed values.
- `getAppName` for each placeholder.
- `getMonday` on a Sunday and on a Monday.
- `filterList` splitting a usage that crosses midnight into parts that sum to the original time.